The game-over revive test depends on the hero's potions healing him before the wolf's bite brings him to 0. That makes the path to item 82 being used indirect and fragile. The test should reliably reach the revive that way, by making sure no potion can heal him first.

Right now the test walks the hero to x ≥ 200, waits for the wolf's bite to drop hp below maxHp, and then sets hp to 1. It expects the revive (bagCount(82) reaching 0) within 25000 ms. The comment assumes his potions heal him first and only then does a bite take him to 0. That relies on the auto-heal behaviour and on how many potions the bag holds. If healing keeps topping him up, the revive may not happen in time, or it happens through a path the test didn't mean to pin.

I'll empty the bag of item 30 before setting hp to 1. I'll loop while bagCount(30) > 0 and call removeById with 30 on backpack.bag, so the wolf's next bite takes him straight to 0 and item 82 is consumed. Looping rather than one call covers a stack of several potions, assuming removeById takes one at a time; I still need to check that. The assertions after it should stay the same: revived with maxHp added on top of the hp he fell to, and 20 ticks free of hits.